The image list callback, like the other screens, depends on a small home-grown HTTP layer: its own call, callback and result types, where success is read from a wrapped raw response and the parsed body is a bare field. The list adapter is likewise refreshed through its internal observable. We want the network code to run on Retrofit's standard Call, Callback and Response types, and adapter refreshes to use RecyclerView's normal notification. Behaviour must not change: the same error message, the same reversed list, the same filtering. The point is to stop maintaining the in-house plumbing.

Today `ImageListCallback.onResponse` takes a `CallResult`. It checks `callResult.rawResponse.isSuccessful()` and reads the parsed model from the `body` field. When the status is not successful or the body is null, it shows the string resource 2131820707 without parsing anything. Otherwise it casts the body to `ImageListApiModel` and checks `isError()`. On success it reverses the items in place, builds a `ContentAdapter(0)`, sets the adapter's `activity` field, attaches the adapter, calls `toggleLoadingState()` and then fires `observable.notifyChanged()`. The `filter` and `resetList` paths swap `adapter.items` and fire the same observable.

Retrofit's `Response` exposes `isSuccessful()` and `body()` directly, so both checks map one to one. I keep the combined "not successful or null body" condition, so an HTTP error and an empty body still share the same message. On the adapter side I call `notifyDataSetChanged()` instead of reaching into its observable. The field it holds becomes `context`, which is a more honest name than `activity`. I keep the order of reverse, attach, toggle and notify so the list is never shown without an adapter. `MainCallback` and the text list's search listener get the same treatment.

Beyond this file, the requests have to come from a Retrofit service interface built on the base URL that `App` supplies. `ImageListApiModel` has to be filled by Gson from JSON keys of the same names. The places that start these calls and any `onFailure` override still need a look, because Retrofit's failure callback takes a `Throwable`. Tests should pin down four cases: a non-2xx response shows the 2131820707 message; a 200 with a null body shows the same; a body with `isError()` set takes the error path; a good body yields the list reversed with the adapter attached. Filtering and resetting should still refresh the list.